The interaction card binding only exposes its text views under card-specific names (tvInteractionTitle, tvInteractionType, tvInteractionNum). Shared UI code expects the common titleText / subtitleText / valueText naming used by other bindings. The card's views should be reachable through those names without breaking existing callers.

Right now CardInteractionBinding's constructor takes tvInteractionNum, tvInteractionTitle and tvInteractionType and stores each in a same-named final field. Other bindings (share friend, tag list, the role choice dialog) are moving to a common vocabulary of titleText, subtitleText and so on. Code written against those names can't reach this card's views, because only the tv-prefixed fields exist.

I could rename the existing fields. But callers and probably the generated impl class still use the tv-prefixed names, so I'll keep them. I'll add three more @NonNull final fields that alias the same views. Title maps to titleText, type to subtitleText and number to valueText. The constructor signature stays the same, so subclasses don't change. A test should check that each alias is the very same instance as its original field, especially that subtitleText is the type view and valueText is the number view.